AdPayHistoryManager still has Java-style leftovers. It types its queue, its snapshot list and its public `data` property as holding nullable AdvertiseTrackingTask, and it calls getLifecycle() instead of using the Kotlin property. Callers of `data` are forced to null-check entries that are never null. The class should expose a non-null element type and read like idiomatic Kotlin.

Right now `history` is a `Queue<AdvertiseTrackingTask?>?`, created lazily in initQueue as a LinkedList and never set back to null. The `data` getter copies it into an `ArrayList<AdvertiseTrackingTask?>` so callers can iterate while new tasks are offered. Nothing requires nullable elements. The `?` probably exists only because the code came from Java, and it leaks into every consumer of `data`. I'm dropping the element nullability on the queue, the LinkedList and the snapshot list together so the types line up. The queue reference itself stays nullable, because initQueue still creates it lazily. In init I'm switching `sActivityContext.getLifecycle()` to `.lifecycle`, to match the same cleanup in ReactHistoryManager.

Whatever offers tasks into the queue now has to pass a non-null AdvertiseTrackingTask. Those call sites, and any caller of `data` that still null-checks or uses `?.`, need a look. Their redundant checks will only become warnings, but an actual nullable argument won't compile. Behaviour stays the same. A test should pin down that `data` returns tasks in queue order, that it is a copy unaffected by later offers, and that the history clears on ON_DESTROY.